The typed parcel creator builds some objects under class names that do not say what they are. The type that carries a single PendingIntent is called `Options`, and the type that carries no fields is called `Factory`. Type 22 also calls ParcelImpl's constructor directly instead of its public creator. I want clear names, and every type read through its proper creator, so this code is easier to maintain.

In `createFromParcel`, type 27 reads an object header, collects a PendingIntent into `pendingIntent3` and calls `ensureAtEnd`. It then wraps the result in `Options`. Another branch skips every field through `skipUnknownField` and returns a bare `Factory`. Both names look like generic helper or builder classes, so readers misread what comes back. I am renaming them to `PendingIntentResult` and `FieldlessParcel`. The renamed classes and every place that refers to them, outside this file too, have to change with them. `newArray` must follow the same renames, for case 27 and for the default branch, so case 27's element type matches what `createFromParcel` returns. Case 28 in `newArray` returns `EmptyRequest[]`. That does not match the `Factory` that type 28 returns from `createFromParcel`, and I am leaving it alone.

Type 22 currently calls `new ParcelImpl(parcel)`. Going through `ParcelImpl.CREATOR.createFromParcel(parcel)` uses the public contract, so the constructor can stay non-public. Any reading logic also probably stays in one place. A test should round-trip types 22, 27 and the fieldless type. It should check the runtime classes, and that `newArray` gives arrays of the matching type.